Three 2D game tests (Ninja2dTest, Boxes2dTest, NinjaSave2dTest) each repeat the same six lines. Each one hits a piece the shown rule doesn't ask for, checks that the right and wrong counts read 0 and 1, then hits a wanted piece and checks 1 and 1. Only the gesture differs: tap or slash. This copied check should live in one shared place so the three tests stay consistent.

Today each test calls Play2d.await with a supplier over Play2d.pieces(texts(game).get(2), false), waits up to 30 under the TAP or SLASH mode, then taps or slashes the piece it gets. It plays 16, asserts that texts(game).subList(0, 2) equals "0","1", and repeats all of this for a wanted piece, expecting "1","1". The only real variable is the gesture. The mode constant already tells tap from slash, so one argument is enough. I don't want a second parameter for the gesture itself.

I'll add a static helper to Play2d that loops over want = false, then true. It awaits a matching piece, uses the mode to choose between tap and slash, plays 16, and asserts the expected pair. The unwanted hit has to come first, because the expected counts depend on that order. Play2d now needs java.util.Arrays. The three tests drop their Arrays import, and Boxes2dTest and NinjaSave2dTest also drop their assertEquals static import. Ninja2dTest keeps assertEquals because it still checks "Time is up!". Each test should still pass through the helper, showing the counts 0/1 and then 1/1.